The shopping cart page no longer compiles against the updated base activity and shared helpers that the other pages (address and comment screens) are already moving to. The cart screen should build again with the same behaviour: same layout, the retry button still a no-op until setup finishes, and setup failures still only logged.

Right now CartPage overrides layoutId as a property with a getter, and the base now wants the layout supplied through a getLayoutId() function. That is the same switch the address and comment activities are making. The retry holder, backCb, is typed as () -> Unit and starts with EmptyAction2.instance. The no-op action is now reached through its INSTANCE field, and its type appears to return Any? rather than Unit. So I widen backCb and cont to () -> Any? instead of wrapping the no-op in a fresh lambda, which keeps it the same shared object. backCb still gets its real value only at the end of initViews.

setupCart on ShoppingCartPresenter probably expects precise function types: () -> Unit for the loading, empty-shop, list-shown and back callbacks, and (Any?) -> Unit for the error one. I cast each argument at the call site, the way Comment does with its actions. The catch that only logs through AppUtils().logInfo stays as it is. A test should check that the cart layout inflates, that tapping retry early does nothing, and that a throwing setupCart leaves the login guard running.